Several classes hard-code the same magic values: NDEF external type strings for the sensor models, product code characters, measurement format bytes and physical size ids. They are meaningless where they are read and easy to get out of sync across files. These values should come from one shared, named source so that model identification stays consistent.

In NdefFunctions, the switch on the record id accepts six literal external types of the form "renrator.de:25SQCMICSN?0". It returns true for any of them, and any other external type falls through and is rejected. Nothing at the call site says which TELID model each string means. The same sort of literal appears in TELIDStateInformation, which switches on product code chars like 'S', 'O', 'L' and 'M'. GetMeasurementsResponse has it too, with format bytes such as 0x00 and 0x02 and size ids like 1 and 3. When a model is added, each copy has to be found and edited by hand.

I'll point every case label at named fields in a helper Constants class and map each string to its model, for example T312, T312_3tmp, T332, T392, T315_minip and T392_l. For switch labels these must be compile-time constants, meaning static final fields with literal initializers. An enum or a lookup set would change more structure than a rename needs. The values must stay byte-for-byte the same so that recognition does not change. A test should check that all six ids are still accepted and that an unknown external type is still rejected.